The agricultural home adapter has several confusing names that make the code harder to read and easy to misread. The layout inflater is set up by calling a static method through the instance field, which is not yet assigned at that point. The local entrance list is named exactly like its element type, HomeEntrances. The frame layout params go by an uninformative numbered name. The sibling home-screen adapters have the same problem with their page-count and params variables. We want clear, consistent names and a direct static call, with no change in behaviour.

In the constructor, this adapter assigns `mLayoutInflater` by calling `mLayoutInflater.from(context)`. `from` is a static method on LayoutInflater, so the call resolves on the type and never dereferences the field. The field is still null at that moment, and that does not matter. The existing comment admits the situation. The code works, but anyone reading it has to stop and check whether it can throw an NPE. Calling `LayoutInflater.from(context)` directly means the same thing and needs no comment, so I drop the comment as well.

In `onBindViewHolder`, the local list is named `HomeEntrances`, the same as the class it holds. Java allows this, and lines like `HomeEntrances.add(new HomeEntrances(...))` compile because the first reference resolves to the variable and the one after `new` resolves to the type. It still reads as if a static method is being called on the class. Renaming the variable to `homeEntrances` follows ordinary Java casing and removes the ambiguity. Every use of the variable has to follow: the four `add` calls, the `size()` inside the page-count calculation, and the argument passed to each `AgriculturEntranceAdapter`. If I miss one, the build fails, so the compiler catches it.

`layoutParams2` becomes `frameParams`. That sits next to `layoutParams`, the LinearLayout params for the view pager, and says which kind of params goes on `homeEntranceLayout`. I am choosing the name for consistency. The zoo, bank, engine and transfer-land adapters all build the same pair of params with differently named frame variables (`lp1`, `linearLayoutParams`, `params1`), so they all get `frameParams` as well. `linearLayoutParams` on a FrameLayout.LayoutParams is actively misleading, which is the strongest reason to fix it. The same goes for the page-count local. `pagesize`, `page`, `PageSize` and `pageSize` all hold a number of pages, not a page size. `pageSize` in particular is easy to confuse with `HOME_ENTRANCE_PAGE_SIZE`. This adapter already uses `pageCount`, so the others adopt it. In the transfer-land adapter the bind position parameter is called `i`, which clashes in spirit with loop indices, so it becomes `position`, matching this adapter's signature. Its uses in `get(i-3)` have to change with it.

I thought about going further. The entrance list is rebuilt on every bind, for every row type, and only the ShowViewHolder branch reads it. Moving it into that branch, or building it once, would be a real improvement, but it changes allocation patterns and belongs in a separate change. Here I keep to renames and the static call so that a reviewer can confirm nothing behavioural moves.

For edge cases, I watch for shadowing. A new local named `homeEntrances` must not collide with a field or another local in scope in this method. Likewise `frameParams` and `pageCount` must not already exist in the surrounding scopes of the sibling adapters, and `position` must not already be used in the transfer-land bind method. The inner loop there uses `page`, so that is probably fine, but I need to check each method.

Tests would be thin, since nothing observable changes. The useful check is that the adapter's constructor yields a non-null inflater. Bind tests should show that the ShowViewHolder row still gets one page for the four entrances and that the entrance layout receives FrameLayout params with a height of a third of the screen width. A clean compile across all the touched adapters is the main guard.